I need to format a local date-time value as an RFC 822 string. Today only system (UTC) values can be formatted that way. The local variant should print the wall-clock time unchanged, followed by the default time zone's real offset, for example "-0500" for a zone west of UTC.

The existing formatter, systemDateTimeToRFC822DateTimeString, takes a system date-time and renders it in the default zone. The test already checks it against a +0530 zone and expects "Fri, 1 Mar 2024 12:00:00 +0530". Callers holding a local value, such as one built with SBUtils.sbEncodeDateTime, have to convert it to system time first. I want localDateTimeToRFC822DateTimeString to do that itself. The simplest route is probably to convert local to system with the existing helper and reuse the system formatter, so the day, month and offset logic lives in one place. The local time must come out as given, 12:00 stays 12:00, with only the suffix reflecting the zone.

The current test only uses a positive offset. So the new check switches the default zone to America/Bogota, which is UTC-5 with no daylight saving. That pins the sign and padding of a negative offset ("-0500") and avoids any DST ambiguity around the chosen date. It also checks that the day of month keeps its unpadded form ("1", not "01"). The existing finally block restores the saved default zone, so the extra zone switch stays contained within this test.